The Docker target test that checks whether image environment variables containing spaces, brackets or quotes are read back whole cleans up after itself by hand. It finds the containers started from its freshly built image, force-removes them, removes the image, and disconnects the agent. This differs from how other tests tidy up, and anything it misses is left on the Docker host. The test should clean up through the shared test-object mechanism, so every image and container it makes is reliably removed.

Today the test writes a Dockerfile based on busybox:latest with tricky ENV values, builds it through the agent's dockerClient and checks the introspected variables. In its finally block it lists all containers whose ancestor is the built image id, force-removes each one, removes the image and calls disconnect. This cleanup only works as far as the ancestor filter reaches, and it duplicates logic that the shared test agent helpers probably already provide.

The test agent helpers appear to offer a TEST_LABEL constant and a removeTestObjects extension. I will add a LABEL line with TEST_LABEL=1 to the generated Dockerfile right after FROM. The image then carries the label, and so does the introspection container, because containers inherit image labels. After that, agent.removeTestObjects() can replace the manual loop. I still need to check that removeTestObjects removes labelled containers before images and also disconnects the agent, as the old code did. Otherwise I must keep an explicit disconnect. I keep the note that the introspection container is removed here and not by shutdown(), and add that it is found through the label inherited from its image.

The assertions stay as they are: the PATH with spaces, PS1 with brackets, E with "list[0]" and Q with escaped quotes must come back intact. What the test should also pin down implicitly is that, after it runs, no labelled image or container remains. The LABEL line must not interfere with the ENV line's parsing, so it goes on its own line.